Image URL suffixes are scattered across many constants: one per screen or adapter, with names like DETAIL_IMAGE_URL_SUFFIX, RECOMMEND_IMAGE_SUFFIX and IMAGE_SPEC_GOODS. Nobody can tell which sizes are really the same, and tuning image sizes means touching each one. The goal is a small, shared set of size tiers that every image-loading adapter uses.

In the comment detail picture adapter, the non-video branch hides detailPlayer. It then loads the image with GlideUtils.loadScaledWidth, scaled to mItemWidth. The URL is the path from ImageUrlUtils.getImageUrl, with "" standing in for an empty path, plus AppConstants.DETAIL_IMAGE_URL_SUFFIX. That suffix is one of many screen-specific constants. Because each adapter picks its own suffix, nothing groups images that should be requested at the same size.

I'm moving every call site onto a few size tiers: IMAGE_SIZE for list and grid goods, IMAGE_SIZE_MEDIUM for the gift zone goods and for the thematic and category images that used IMAGE_SPEC_GOODS and IMAGE_SIZE_P, and THUMB_SIZE for shop heads. Here it is IMAGE_SIZE_LARGE, because a detail image is the biggest one shown. The empty-path handling and the mItemWidth scaling stay as they are, so this only changes which suffix goes on the URL. One thing to check before deleting the old constants is that each tier's value suits its callers. The detail suffix probably differs from the large tier, which changes what the server returns. Any remaining references elsewhere need a look too. A test should pin the URL built for a detail image, both with an empty path and with a non-empty one.